In the "wait to appraise" order list, a row stops filling in if its order data lacks an image URL, an add time or a consignee. The row then shows a half-bound or stale view. These fields are optional. Rows should still show the title and order number, with blanks where the optional data is missing.

Right now getView in WaitAppraiseAdapter reads every field with JSONObject.getString. That call throws JSONException when a key is absent. The whole body sits inside a try whose catch swallows the error, so one missing "productImage_300_300", "addtime" or "consignee" aborts binding partway. Depending on where it stops, the recycled holder keeps text from an earlier row, or the image and click listener are never set. The comment above the code even says binding stops at the first missing key.

I want the three optional fields read with optString, which returns an empty string for a missing key. The labels then read "下单时间：" or "收货人：" with nothing after them, and displayImage gets an empty uri. What the image loader does with an empty uri still needs a look. "product" and "orderNo" stay on getString because the row and its click listener make no sense without them. I'll also fix the comment so it names those two keys. A test should bind an item that lacks the optional keys. It should check that the title and order number are set, the click listener is attached, and the optional labels carry no stale text.